In the leaderboard rules screen, the local list that holds the rules rows for each request is named `questionNotesList`. The screen shows leaderboard rules, not question notes, so the name misleads anyone reading or maintaining the loading code. Please give that list a name that matches what it holds, leaving the screen's behaviour unchanged: same rows, same adapter setup, and the same rules for when the list is shown or hidden.

Right now the rules loader makes a fresh final list per request, and the callbacks of `apiClient.refreshEvent` for "leader_board_rules" capture it. On a successful load with a non-empty `data.getList()`, the code adds the rows to that list and builds a new `LeaderBoardRulesAdapter` from it. Afterwards, in the response path and again in the later failure-style path, the list's size decides whether `recyclerView` is GONE or VISIBLE. The list is named `questionNotesList`, which reads like it came from a notes screen. It says nothing about leaderboard rules, and that makes the visibility checks harder to follow.

I'm only renaming it to `rulesList`. The per-request list, the adapter construction, the footer removal and the visibility branches all stay as they are. The nearby comments already describe the list in neutral terms, so they need no edits. The variable is local and only used inside these callbacks, so the new name has to reach every use: the `addAll`, the adapter argument, and both `size() == 0` checks. A missed use won't compile, which catches mistakes. There's no behaviour to test beyond a build. If anything, a quick run should confirm that an empty response still hides the recycler and a non-empty one shows the rules.